Adding a photo to an invoice doesn't work properly. Tapping the add-photo area does nothing useful unless the camera permission is granted, even when the user only wants to pick a picture from the gallery. When the user does take a picture, most phones return no image to the app, so nothing reaches the cropper or the screen may crash. If cropping fails, the user is told nothing. The gallery should always be reachable. Only taking a picture should ask for camera permission. A captured picture should reliably go on to the square crop, and a crop failure should be reported to the user.

Right now the click listener on iv_addPhoto gates the whole picker dialog behind isStoragePermissionGranted(). Despite its name, that check is about the camera, judging by the toast "Please allow Camera permission to take picture". If it fails, the listener shows that toast and calls the check again, probably to trigger the permission request, but the picker never opens. So a user who refuses the camera can't even choose from the gallery. That makes no sense, because picking a gallery image needs no camera permission.

The camera path has a deeper problem. openCameraChooser fires a bare ACTION_IMAGE_CAPTURE intent, and onActivityResult reads data.getData() for SELECT_PICTURE_CAMERA. Typical camera apps return no Uri for a bare capture intent, and often the result intent is null, so the code either throws or hands a null Uri to CropImage. The fix I want is the standard one: pass MediaStore.EXTRA_OUTPUT pointing at a file we own, then read that same file back when the result arrives, ignoring the data intent entirely. I'll use a fixed "camera.jpg" in getCacheDir(), exposed through FileProvider with the authority getPackageName() + ".provider". Reading the thumbnail extra instead would be the other obvious route, but that gives a tiny bitmap rather than a Uri the cropper can take. A fixed file name is fine because only one capture is in flight at a time. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache directory. If it doesn't, getUriForFile throws and I'll have to add it.

For permissions, I'll make iv_addPhoto open the picker dialog unconditionally and move the permission check onto the dialog's camera button. There, a granted permission opens the camera chooser. Otherwise it shows the same toast, and isStoragePermissionGranted() has already asked for the permission as a side effect. The dialog is dismissed in both cases, so after granting, the user just reopens it. The gallery button stays as it is.

Crop failures are currently invisible. The whole result handling sits inside a resCode == Activity.RESULT_OK check, so a CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE result never reaches the inner branch that checks for it. Even when it does, that branch only pulls the exception into a local and drops it. I'll widen the outer condition to also admit the crop error code and show the error message with Utils.FancyErrorToastMessage. The SELECT_PICTURE and SELECT_PICTURE_CAMERA branches key on their own request codes, so letting the error code through shouldn't make them fire for a crop result. I should confirm that the trailing else branch, which clears a flag for other requests, isn't confused by this.

On edge cases: if the user backs out of the camera, the result isn't OK, so nothing is cropped. That matches today. Each new capture overwrites the cache file, which is what I want.

Tests should behave like a real phone. The helper should take the started capture intent, check its action is ACTION_IMAGE_CAPTURE, write a small bitmap through the content resolver to the Uri in EXTRA_OUTPUT, and deliver RESULT_OK with null data. Then it should drive the real CropImageActivity and feed its result back. The tests should pin down three things: a null result intent still leads to a crop request and a saved photo, the picker opens without camera permission, and the camera button doesn't launch the capture intent when permission is denied.